An expression evaluator (AvaliadorExpressoes) holds only its identifier today, so it cannot carry the formulas it should apply. It needs to own an ordered set of formulas, saved and removed with it, so that code evaluating values against an evaluator can walk them.

The entity currently maps just `identificador` as a generated id, with no relation to anything else. The new evaluator component iterates `avaliador.getFormulas()`. It picks the first `AvaliadorExpFormulas` whose application condition is empty or evaluates to non-zero. That accessor has to exist on the entity and be mapped.

I'm modelling it as a bidirectional `@OneToMany` with `mappedBy = "avaliadorExpressoes"`, so the formula side owns the foreign key. `AvaliadorExpFormulas` probably needs a `@ManyToOne` field of that name, which still needs a look. I'm using cascade ALL with orphanRemoval because formulas have no life apart from their evaluator. Removing one from the list should delete it. I'm initialising the list to an empty `ArrayList` so iteration never hits null on a fresh instance.

Order matters, since the first matching formula wins. Without an order column, the list order is whatever the query returns, and I should check whether ordering is needed. A test should check that saving an evaluator persists its formulas, that removing one from the list deletes it, and that the back-reference is set.